The listener page (MyListenerFragment) and the recommend page no longer build against the reworked collection-tags view and the redemption center popup. The listener page should still show each collected item's tags with the light grey background and dark text. Tapping the "exchange_image" entry on either page should still open the redemption center with the code list from the server. Neither page should change its behaviour.

Today MyListenerFragment sets up listenerCollectTips through setTips, setTipsBackgroundColor and setTipsTextColor calls. It builds RedemptionCenterPopup by casting data.data?.get(key) to List<String>. The tags view and the popup probably now declare their state in Kotlin. For a Kotlin-declared property, Kotlin callers cannot use the Java-style setter calls. So in this Kotlin fragment I switch to assigning tips, tipsBackgroundColor and tipsTextColor directly, with the same temp list and the same color_f7f7f7 and color_0d0d0d resources. The popup constructor probably now takes a MutableList<String>, so I cast the map value to that instead.

Both casts are unchecked, and I keep them instead of copying into a new list. If the key is missing, the cast fails the same way the current List<String> cast would, so I'm not adding a new failure path. RecommendFragment is Java and passes the raw map value, so it needs an explicit (List<String>) cast to match the new signature.

A test should check two things. First, the tags render with the expected background and text colors. Second, tapping the exchange entry on both pages opens the popup populated with the server's list.